The ticket quantity picker's plus and minus buttons do not change the count by themselves, so every screen that uses it has to wire that up. Screens also cannot react after a change, and the buttons have no opening animation. The picker should handle counting itself, notify the screen after each change, and offer a short grow-and-settle animation on open.

Today the picker keeps a value and refreshes each button's content description from getValue() and the quantity string. Nothing in it attaches click handling to minusButton or plusButton, so the change logic ends up in each host, such as the party mix fragment. I want one public method that attaches a minus handler and a plus handler. Each handler holds the picker and an optional View.OnClickListener delegate that runs after the count changes. A null delegate has to work, because some screens only need the counting. The other picker class with the same name gets the same pair of methods, so the two stay in step.

For the open animation, both buttons scale to 1.2 over 300 ms, starting from whatever scale they have now. Only the minus animation carries a listener, which should return both buttons to full size. The two animations share a duration, so one end callback is enough and I avoid two resets racing. I still need to check that the reset listener really rescales both buttons. Tests should cover three things. Plus and minus move the count and then call the delegate. A null delegate does not crash. After the animation both buttons are back at scale 1.